When a ship's special weapon slots are all full but it still has unused OP, the Atomic Annie hullmod can report the "not enough OP" reason instead of the "weapon slots full" one. The player then sees a misleading explanation. The shown reason should name the condition that actually blocks installation.

Right now getUnapplicableReason checks unused OP against getMinWpnOP(ship) first. It only falls through to isWpnSlotFull(ship) when there is enough OP. The test already asserts that isApplicableToShip is false for a ship with every special slot full, but the text the player sees depends on which check comes first. The OP check can fire even though the slots are the real blocker. A full slot set cannot be fixed by freeing OP, so it is the more basic reason and should win. I'll put the slot-full check first and move the OP check into the else-if after it. The hull-ID restriction and everything after it stay in the same order.

One edge case: a ship whose slots are full and which is also short on OP. It will now report slots full. That is fine, since freeing OP alone would not help. I'll extend HullModTest so that the case with full special slots and OP to spare asserts getUnapplicableReason returns exactly the NP_AtomicAnnie_UnapplicableReason_WpnFull string.